Every Robolectric test class, DownloadTest among them, repeats the same pair of setup and teardown methods that only call Host.setUp() and Host.tearDown(). The goal is one shared, declarative way for a test class to start and stop the test host. That keeps each class shorter and stops new classes from forgetting the teardown that stops the vendor server.

Right now DownloadTest has a @Before method that calls Host.setUp() and an @After method that calls Host.tearDown(), and tearDown stops the static VendorServer. SelectorTest, SettingsActivityTest, IntroActivityTest, MainActivityTest and NotificationTest each carry the same two methods. The cleanest fix JUnit 4 offers is a rule. I'll make Host extend ExternalResource, with before() delegating to setUp() and after() delegating to tearDown(). Each test class then declares a public final @Rule field holding a new Host. An abstract base class would be the other option, but it uses up the single superclass slot, and a rule keeps Host as the one place that owns the lifecycle.

I'm keeping the static setUp/tearDown methods, because other code may still call them. ExternalResource calls after() even when the test fails, the same as @After. Host's static server and sounds fields stay shared state, and a new Host per test doesn't change that. The existing tests running green is enough proof; no new test is needed.